The view binding classes import `ViewBinding` and a lookup helper from in-project packages (`y` here, `viewbinding` elsewhere) and not from the AndroidX ViewBinding library. They should depend on the standard AndroidX library so the bindings stay consistent with the rest of the toolchain.

This binding, for the layout with a LinearLayout root and one TextView `text`, implements `ViewBinding` and looks the child up with `ViewFinder.findView`, both imported from the `y` package. Other binding classes do the same, and some use a separate `viewbinding` package with `ViewFinder.findChildViewById` and explicit casts. That gives two parallel copies of the AndroidX API. I move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I use `ViewBindings.findChildViewById` rather than keeping the local helpers under new names. It is probably generic over the returned type, like `ViewFinder.findView`, so the `TextView text` assignment should need no cast. I should confirm that against the library's signature.

The `missingId` labelled block stays the same. The null check, assigning `R.id.text` to `id`, and the break are unchanged, so a missing child is still reported by its ID. The same swap is needed in every binding class. After that I need to check whether anything still uses the `y` or `viewbinding` helpers, and make sure the AndroidX viewbinding dependency is declared in the build. A test should bind a layout that lacks `text` and confirm that the reported ID is `R.id.text`. A second test should bind a complete layout and confirm that the field is populated.